Both of the file-saving helpers in LocalFileUtils, the one that writes a Bitmap and the one that writes a byte array, can leave the output file open. If compressing or writing fails partway, the exception is logged and false is returned, but the stream is never closed. Repeated failures leak file descriptors and can leave files locked. The stream should be closed on every path, while return values and logging stay the same.

Today each helper declares its FileOutputStream inside the try block. In the byte-array helper, write, flush and close run in sequence, so close is only reached if nothing before it throws. The bitmap helper compresses into the stream and probably closes it the same way on the success path. When anything throws, the catch prints or logs the error and falls through to return false, and nothing closes the open stream. The fix is to move the stream variable above the try, start it as null, and close it in a finally block guarded by a null check. That close gets its own try/catch for IOException, so a failing close cannot replace the original outcome.

I am keeping the existing explicit close calls on the success path. A second close on an already closed FileOutputStream does nothing, so the return values stay as they are. Try-with-resources would be cleaner, but the null-initialised variable with a finally block fits the style the file already uses, so I stay with it. I still need to check that IOException is imported.

A test should force a failure after the stream opens, for example by making the compress or write step throw, then confirm the method returns false and the stream is closed. It should also confirm that the success path still returns true and writes the full contents.